The paste key handler for clipboard archives uses cryptic local names: object for the tree selection, cms for the snapshot, da for the archive, dca for the parsed contents, ce for the event. This makes the loop hard to read and review. Please give these names that say what they hold, and keep the paste behaviour exactly as it is now.

The handler grabs one clipboard snapshot. It then walks every DashboardArchive value and asks the snapshot for content in that archive's transfer format. When the result is non-null it parses it into DataContent entries, builds a ClipboardEvent carrying the archive and contents, and notifies the CLIPBOARD_EVENT listeners. The logic is fine. The trouble is the abbreviated locals. "cms" looks like it names the clipboard manager, yet it holds the snapshot. "object" is really a TreeItem[] selection. da, dca and ce each take a moment to decode. The existing comments already say "archive" and "snapshot" in prose, so the code should read the same way.

I'll rename them to selection, snapshot, archive, dataContents and event. This is a purely local rename. It is not worth extracting helpers or restructuring the loop: the point is readability, and behaviour must not shift. Renaming the action parameter does not affect any override or caller, because Java matches by signature, not by parameter name. The null-skip and the one-event-per-matching-archive behaviour stay intact. No test needs changing. The existing paste behaviour, including multiple notifications when several formats are present, should still hold.